Toast calls across the wallpaper code pass bare 0 and 1 as their duration argument. Anyone reading them has to remember what those numbers mean. The calls should use Android's named Toast duration constants so the intent is clear, with no change in how long any message shows.

In SetWallpaperTask's post-execute handling, both toasts pass a literal 1 as the duration. One is the "something went wrong" message when obj is non-null. The other is the success message built from wallpaper_nsbp, the wallpaper title and has_been_applied. In Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the behaviour exactly the same and makes the duration readable. I'm not adding a helper or wrapper around Toast. The calls are few and already direct, and a wrapper would only hide the same constant one step further away.

The same cleanup applies elsewhere, and I have to map each literal carefully. The literal 0 becomes LENGTH_SHORT in DownloadCallback, WallpaperImageListener and WallpaperApplyTask. The literal 1 becomes LENGTH_LONG in SaveClickListener. Swapping one for the other would quietly change a duration. While I'm there, I'm tidying a few vague local names in the neighbouring files. There is nothing new to test beyond checking that each message still shows for the same length as before.